The Robolectric tests for the rhyme tools cover only the 格律诗 checker on 王维《相思》 and the 平水韵 groups. Several other tool screens have no coverage: the 词林正韵 book, the neighbouring-rhymes (邻韵) table with its two tabs, the checker's settings screen, and the 词谱 search. A regression in any of them would go unnoticed. I want tests that open each screen the way a user reaches it and check what it shows. One of them should confirm that choosing a pinyin dictionary in the checker settings changes the next check's result, for example by showing "hóng" over 红.

RhymeToolsTest currently builds YunshuIndexActivity, clicks the 平水韵 row, and feeds the started intent into YunshuActivity. It then lays out the content list and compares the shown texts against the shipped pingshui.json. It also runs ShiciCheckerActivity on a 五言绝句. The helpers are already there: findRow, shownTexts, idle, and AppStartTest's texts and waitFor. So each new test can follow the same pattern, starting the activity through Robolectric, driving it with clicks, and reading the views.

For 词林正韵 I will take the same route through the index, this time using YunShuType.CilinzhengYun.getName() as the row. Rather than hard-coding the 部 names, I will read them from cilinzhengyun.json in ResourceInstaller.dataDir, under "shengbus" and then "nameCHS". Three things should match that list: the keys of the book's shengYunMap in order, the adapter's item count, and the shown texts. The shown texts should also include the title, the 平声/仄声 split, and sample groups such as 一东 and 一董. Deriving from the data keeps the test valid if the shipped file grows.

For the 邻韵 table I will construct the intent the way the linyun index's BookAdapter probably does, passing PingshuiYun under YunShuType's simple name. The tabs should read 平上去声 and 入声, and the label should read 平水韵邻韵图表. Row names are blanked in YunShu.initLinyun, so I cannot count rows by text. Instead I will count linyunShengs by their selected flag: the unselected ones on the first tab and the selected (入) ones after switching to the second. Tying the expectation to the data model avoids depending on blank cells.

The settings test is the most involved. I will run the check first and wait for PoemPlayerFragment's recycler adapter. At that point AppSettings.gelvshiCheckPinyin should be null and "hóng" should not appear anywhere on screen. Clicking fourthButton should start ToolsSettingsActivity for a result, and I will build that activity from the recorded intent. Its shown texts should include the three toggles. recyclerView1 should be a concatenation: the DictSelectAdapter's items plus one per yunShuType of GelvShi. I will take position 0's holder and use its bindingAdapter to get the dictionary count. Clicking that row should set gelvshiCheckPinyin, and the checkbox text should equal that dictionary's getDictName(DictUsage.Pinyin). Then I press back and deliver RESULT_OK through shadowOf(checker).receiveResult. The checker presumably re-runs the check, so I wait for "hóng" to appear rather than asserting immediately. The re-run is probably asynchronous.

One edge case is that AppSettings is global state. If another test in this class has already set the dictionary, the initial null assertion could fail. This needs a look at how settings are reset between tests. The ordering of the concatenated adapter is another assumption: it only holds if the dictionaries come first.

For the 词谱 search I will enter a character that surely matches no 词牌, 龘. Search appears to be triggered by the cancelButton on the search bar. The test then collects texts from ShadowDialog.getLatestDialog()'s decor view and expects 没有找到搜索结果. New imports are needed: Activity, AppSettings, DictSelectAdapter, the tool activities, DictUsage, and ShadowDialog. The class doc should also widen to describe the new coverage.